The hand-written view binding code in the notification click handler finds its child views through an opaque helper, `com.bumptech.glide.e_2.t`, which belongs to the image-loading library's namespace and not to anything about views. The same file imports `Intrinsics` from a `kotlin_intrinsics` package, which is probably not where the Kotlin runtime provides that class. The binding code should use the standard child-view lookup that generated bindings use, and the real Kotlin runtime import. That makes the code readable, consistent with the adapters that do the same work, and free of a dependency on an unclear internal of Glide.

When kind is not 0, `NotificationClickHandler` builds the detail dialog. It inflates a layout and then checks each required child in a nested chain: `clPersonRow`, `ivClose`, `ivProfilePic`, `line1`, `line2`, and then the six text views from `tvDate` through `tvTitle`. Only when every lookup is non-null does it call `setContentView` on the `LinearLayout` root and fill in the text. Each lookup currently goes through `com.bumptech.glide.e_2.t(inflate, id)`. Judging by its call shape, that is a "find child view by id" helper, but its name says nothing and it sits inside Glide's package. This code has no reason to depend on it.

The intended replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings call. It takes the root view and an id and returns the view or null. That matches the null checks already in the chain, so the control flow stays the same. I also considered calling `inflate.findViewById`. `findChildViewById` is the better choice because it is the same shape the binding classes expect, and the other adapters, including `NotificationAdapter`, `MultiTypeAdapter` and `RemarksAdapter`, are moving to it as well. That keeps every hand-written binding site on one idiom.

The `kotlin_intrinsics.Intrinsics` import should point to `kotlin.jvm.internal.Intrinsics`, which is where the Kotlin stdlib actually defines the class. I will add the `ViewBindings` import next to the existing `viewbinding.ActivityBinding` import. The project needs the androidx viewbinding artifact on the classpath, and the other adapters will need it too.

There are a few edge cases. `line1` and `line2` are only checked for presence and are never cast, so they need no change beyond the call itself. The casts stay the same: `ConstraintLayout`, `ImageView`, `CircleImageView` and `TextView`. If the old helper did anything beyond a plain child lookup, behavior could change, so I should confirm that it is equivalent before dropping it. The file's comment says the first missing view is reported by resource name, and that path is unaffected. Other call sites of `e_2.t` elsewhere in the project still need a sweep. Once nothing references it, the helper could be removed, but only after checking that nothing else still depends on it.

A test should inflate the dialog layout and confirm that every required view is found, so that `setContentView` runs and the title, date and other texts come from the model, for example that the title equals `getHeading()`. A second case should use a layout that lacks one id, such as `tvEmail`, and assert that the missing-view report names that id. That pins down the order of the lookups.